The returns feature reaches straight into the account store for its data. ReturnRepositoryImpl builds a return's mode and tracking link by hand from the OMS return. It also calls the returns client's chunked download with a hard-coded label path. The returns screens need a shared set of small entry points in the returns glue layer so these calls do not live in the repository alone. The points are: reading a flow's current value with an optional wait limit, getting the connected shopper's returns store from the root state, loading a return's mode and tracking link, and downloading a return label.

Today ReturnRepositoryImpl.getOrderReturn calls store.fetchReturn(id). It builds an OrderReturn from returnMode and the first non-null of returnTrackingLink and shippingReturnTrackingLink, and falls back to an empty string. downloadLabel calls store.returnServices.downloadFileChunked with the connected state and "v1/order-return/$label/label". Both pieces of logic are written inline in the repository's methods. Anything else in the returns screens that needs them would have to copy them.

I am moving both into extension functions in the returns glue file. AccountStore.loadOrderReturn keeps the same fallback order and the empty-string default. AccountStore.labelService exposes returnServices. ReturnServices.downloadLabel wraps the chunked download with the same path. After that the repository just delegates to them. I use extensions rather than new methods on AccountStore or ReturnServices because this file already holds adapters of that kind (FilterPresenter.onAction, TitledActionItem). It also keeps the returns wiring out of the shared cart and account classes.

I am also adding two more helpers. Flow.fetch(timeoutMillis) takes first() when the limit is null and wraps it in withTimeout otherwise, so a missing value throws TimeoutCancellationException instead of hanging. This is probably for the site URLs the repository proxy reads. RootState.returnsState uses checkNotNull on connectedConfState, so with no connected shopper it fails loudly with a clear message instead of a bare NPE. It returns paymentActions as the AccountStore; I should still confirm that this is the right store. Tests should check three things. First, the tracking-link priority and the empty fallback. Second, that the label path carries the return uid. Third, that fetch returns the first value, and with a limit times out on a silent flow.